The add-food-with-search test signs in a fresh member and then expects searched foods to land on the plate with their portions and count toward the day's total. That member is probably no longer enough on their own, since the diet features now seem to expect an active camp enrolment. The test should run against a member enrolled in a camp from today, so the flow can be exercised again.

Right now `searchedFoodsGoOnThePlateWithTheirPortionsAndIntoTheDaysTotal` calls `HealthTests.signIn(host, "13900000041")` and ignores the returned session. It then opens `MainTabActivity` on tab 1 and walks through the add-food flow. The backend likely treats a member with no camp as outside the diet programme, so the plate and daily total the test checks may never show up. I need the member's id, and `signIn` already returns a session that has `getMemberId()`. So I can chain the call and enrol that member with the test backend's `Purchases.camp`, using `LocalDate.now()` as the start. The assertions are about today's record, so the camp has to cover today.

I could put the enrolment inside `HealthTests.signIn` for every test. But some tests may want a member with no camp, so I'd rather make it explicit in each test that needs it. `MealSetActivityTest` needs the same setup right after its sign-in. Each file needs imports for `Purchases` and `java.time.LocalDate`. The existing assertions stay as they are. They should still pin down that the chosen foods appear on the plate with their portions and add into the day's total.